The story sort bottom sheet no longer compiles against the current shared code. It still overrides the old compose entry point of the base bottom sheet dialog fragment. It also pulls its background color from an unclear graphics import, and it asks each sort type for its text in a way that no longer fits the model. The sheet should build again and look the same as before.

StorySortComposeBottomSheet extends BaseBottomSheetDialogFragment and overrides a composable named ComposeUi. That function renders StorySortScreen with sortTypes and the current sort type taken from sortData. The sheet's container gets its background from v_2.c, which comes from an unclearly named androidx.compose.ui.graphics import. Each row's label comes from calling homeSortTypeModel.label() and then asString(context). These three references seem to be what is out of step with the surrounding code. The base class's composable hook is probably now called renderContent. The sort model probably exposes its text as a display property. The sheet color should come from a named token, DetailDefaults.sheetBackgroundColor.

My fix is to update each use in place. I rename the override, swap the color source and drop the stale import, and read display instead of calling label(). I keep the rounded top corners (8.dp), the padding and the click handling as they are. I still need to confirm three things: that DetailDefaults is reachable from this file, that its color matches the old one so the sheet looks the same, and that display returns the same text type that asString expects. A quick UI check should confirm that the sheet opens, shows every sort label and highlights the current sort type.